When you scroll the verify-image grid quickly, a recycled cell sometimes shows the wrong picture. A URL lookup that was started for an earlier image finishes late and loads over the cell's current image. Each cell should only ever show the image it is bound to now.

Right now bind resets the ImageView and starts an asynchronous subscription that resolves the display URL. In onNext it hands that URL to Picasso with no check at all. RecyclerView reuses the holder, so bind can run again for a different VerifyImage before the first subscription fires. When the late result then arrives, it loads the old URL into the reused ImageView, which gives the stale or flickering picture. The fix I want is to remember, on the holder, which VerifyImage was bound last. In onNext I compare it by reference with the verifyImage the callback captured, and drop the result if they differ. I could compare positions instead, since position is already stored. But the same position can be rebound with a different image, so identity is the more reliable key. I could also unsubscribe the previous request on rebind, but that means keeping the Subscription around, and the reference check is enough.

PublishImageViewHolder has the same pattern and needs the same guard. There the adapter still caches the resolved URL before the check, so the signing work is not wasted. A test should bind a holder to one image, rebind it to a second one before the first URL resolves, and then confirm that the first URL is never loaded into the view.